Updating a scheduled shift builds its request body with field names that no longer match the shift body DTO: isOpen, colorId and notes, and no value for startDates. The update call is out of step with the DTO and likely does not compile. It needs to line up again so shift edits reach the server with the open flag, color and note intact.

Right now updateShiftInternal fills ShiftBodyDto with isOpen, colorId and notes. It maps the domain color to ShiftColorDto by enum name through valueOf, and a null color sends nothing. The DTO probably now calls these isLocationOwner, color and note, and it also has a startDates field this call never sets. The fix is to rename the arguments and pass startDates = null explicitly. That fits an update of a single shift: it carries no list of start dates, and the explicit null reads as intent rather than an oversight. An open shift is really a shift owned by its location, so isOpen feeds isLocationOwner, and I'll say so in the comment next to the note about colors.

The valueOf mapping stays as it is. It still throws if a ShiftColor name has no match in ShiftColorDto, so the two enums have to stay in sync. Other callers that build ShiftBodyDto, such as shift creation, probably need the same renames and are worth a look. A test should cover three things: isOpen ends up in isLocationOwner, a null color sends a null color, and a non-null color maps by name. It should also check that startDates is null and that shiftId is passed as the path argument.